Several comments describing the changed-flags handling name an unclear identifier, c5.g_2.h, which readers cannot tie to the call that actually runs. They should name the routine's owning class, androidx.compose.runtime.RecomposeScopeImplKt, so the explanation about argument order and bit 0 can be checked against the code.

In LoginStateUpdater the comment warns that imeAction and keyboardType are both int and could swap silently, and says only the first gets its lowest bit forced on before c5.g_2.h. The call right below passes this.imeAction | 1 and this.keyboardType, each through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment's target name appears nowhere in that call, so a reader verifying the warning has to guess what c5.g_2.h means.

I am only rewording the reference to name RecomposeScopeImplKt with its full package, keeping the ".h" suffix the other comments use. The loginView argument order and the flag values stay exactly as they are, so there is no runtime behaviour to test beyond the code still compiling. The same wording recurs in many wrappers, such as ScaffoldWithHeaderContent, TextFieldWrapper, SnackbarCall and ChatFileMessageInvoker, so I am updating them together and will search the project for any remaining c5.g_2.h mentions.